A six-value combiner, Combiner6, is a plain interface today, so it cannot be handed to RxJava where a combiner of six streams' latest values is expected. It should work directly as that RxJava combiner and keep combine as the method implementers write.

Right now Combiner6 only declares combine(t1..t6) and extends nothing, so RxJava's six-source combining operators will not accept it. Callers would need a lambda or adapter at each site just to forward to combine. I'll make Combiner6 extend io.reactivex.functions.Function6<Any, Any, Any, Any, Any, Any, Any> and give it a default apply that calls combine with the same arguments in the same order. Implementers keep writing combine and callers can pass the object straight in. This matches how the four- and seven-value combiners in the functions package bridge to Function4 and Function7.

I'm not touching Combiner4 or the eight-value combiner. Whether their call sites need the same treatment is worth a look. A test should pass a Combiner6 to a six-source combineLatest and check that the emitted value equals combine's result. It should also check that the arguments arrive in source order, t1 through t6, and that nothing is swapped.